The sports header never appears on the sports channel in the news list. The checks compare the channel type against an empty string, so the real sports channel is never recognized. The sports channel should show its sports header again, and other channels should not.

Right now NewsFragment builds a SportHeaderView only when titleInfo.getType() equals "". showSportHeader and hideSportHeader use the same empty-string test. A real sports channel carries a non-empty type, so it probably never matches, sportView stays null, and the header never shows. Worse, a channel whose type really is empty would get a sports header it should not have. The channel type for sports is "tiyu", so all three checks should compare against that. Keeping the three checks identical matters. If creation and show/hide disagree, addHeaderView or removeHeaderView could be called with a null sportView.

The same empty-literal pattern appears elsewhere and gets its own fix: "zhibo" in VideoPagerView, "799999" in VideoFragment, and the "DFTT" app type check with its font path. So this is part of a wider cleanup. A test should confirm that a "tiyu" channel gets the header after show and loses it after hide, and that a channel with any other type, empty included, never gets one.